The allowed maximum speed from SquatObject comes out one knot too low, because the interpolation treats list index i as speed i instead of i + 1. The open-water option also overwrites the caller's mid draft with 4.375 on every run, which corrupts both the result and the object's state. Both need fixing so the reported speed matches the computed squats.

In calculate(), resultList is filled from a loop starting at i = 1, so index k holds the squat at k + 1 knots. The search for the first squat above diff, though, adds i - 1 to the interpolated fraction, which treats index i as speed i and puts the result a knot low. It also reads resultList.get(i - 1) with no guard, so if the very first entry already exceeds diff, the index is -1 and the call fails. I'll use prev = 0 when i is 0, which is the squat at zero speed, and base the speed on i. I'll also update the worked example in the comment. Separately, case 0 sets draftAtMid to 4.375 on every pass, which makes open water ignore the setter and leaves the field changed afterwards, so I'm dropping that.

The test should pin the bracket using the canal option. With the inputs chosen for it, the clearance falls between the squats at 15 and 16 knots, so the allowed speed must lie strictly between 15 and 16.